The engineering job tests only check that values such as a device serial, a SIM card number or a well name show up somewhere on the screen. They never check that each value sits with the right label. A list whose columns are shifted, or a row with labels and values out of order, would still pass. The tests should also pin down placement.

Right now the SIM search test calls shows(again, ...) for the two card numbers and stops there. The install test finds its row by checking that AppTesting.texts contains "2024000777". Both checks pass no matter where the text is drawn. I want two checks. First, in the SIM list, the on-screen left edge of the serial "2024000901" and of the card number "89860012340000000901" should match the left edges of the header words "设备序列号" and "SIM卡号" in tableLayout. The SIM卡号 header should also sit to the right of the serial header, so the test still catches the case where both headers collapse to the same x.

I'll write a small local helper. It walks views() under a root, picks the TextView whose text matches exactly, and reads getLocationOnScreen. For the install row, I take the texts in order and check that the item right after "设备序列号：" is the serial and the item right after "油井：" is "作业一区1号井". This relies on texts returning views in layout order, and indexOf picks the first match, so the labels need to be unique within the row. The other job tests probably want the same label-then-value check.